The screens keep their remembered UI state (the opening-balance form fields, the household screen's text, error and refresh values, and so on) in a holder type named `u12`. That name says nothing about what the type is. Anyone reading these screens has to look it up before they can follow a single field. I want the holder type to carry a clear, descriptive name at every place it is used, including the screens and the shared state helpers. Behaviour must not change. Only readability and ease of maintenance should improve.

In the opening-balance screen, each form field follows the same pattern. The code asks the composer for the cached slot with `composer.K()`. When the transaction id changed or the slot is empty, it creates a fresh holder through `StateFactory.mutableStateOf` and stores it with `composer.e0`. It then casts the slot to `u12`. The same cast applies to type, account id, amount, date, category, payee, note, the exclude flag, the recurrence fields, the category-picker flag and the delete-dialog flag. Later code reads them through `getValue()`, for example `typeState.getValue()` when it builds the category query keys. Other screens use the same type. `HouseholdScreens` casts its text, error, flag and counter slots to it. `StateHelper.rememberQuery` and `StateFactory.rememberUpdatedState` return it, in `HouseholdScreens` and `ColumnLayouts` respectively.

The problem is only the name. `u12` is unclear and hides the fact that this is a mutable state container. With so many of these declared in a row, a reader cannot tell at a glance what each local variable is. I am giving the type a descriptive name, `MutableStateBox`, and using that name at every declaration and cast.

I considered adding a named subclass or wrapper and leaving `u12` in place. A subclass would not work. `mutableStateOf` and the other factories probably still build `u12` instances, so casting those objects to a subclass would fail at runtime. A wrapper would add an allocation per remembered slot and an extra layer around `getValue`. Java has no type alias, so renaming the type itself is the only approach that leaves the runtime objects and the call sites' meaning untouched. This stays a pure rename, and the screen logic, comments and slot order remain as they are.

Nothing about the remember logic should move. The fields keyed on `transaction.id` must still reset when the id changes. The picker flag and the delete-dialog flag are keyed on nothing and must still survive an id change. The recurrence fields must still start at `Boolean.FALSE`, `Frequency.MONTHLY` and null rather than being read from the transaction. The account fallback, which picks an entry from the list when the stored id matches none, also keeps its logic. Since only the static type of each local variable and cast changes, the slot sequence seen by the composer is the same, and that is what matters for positional caching.

Several other places need the same edit. These include the type's own declaration, the return types of `StateFactory.mutableStateOf`, `StateFactory.rememberUpdatedState` and `StateHelper.rememberQuery`, and every screen that casts to it. Those screens include `HouseholdScreens` (both the first block and the later block with the active, result, progress and error slots) and `ColumnLayouts`, plus any further files and imports that mention `u12`. A project-wide search for the old name has to come up empty, otherwise the build breaks. Any reflection or serialization that refers to the class by its name still needs a look.

Tests should check that nothing observable changes. The project should compile with no remaining references to the old name. A small test should confirm that `mutableStateOf` returns an instance of the renamed type and that `getValue` gives back the initial value. For the opening-balance screen, UI tests should check three things. The form fields reset when a different transaction is shown. The category-picker and delete-dialog flags keep their values across that change. The recurrence settings come back as not recurring, monthly, with no end date.